On the home "chosen" list, recycled rows show stale content. A game with tags can stay without its tag row if the view it reuses belonged to a game without tags. A game with neither video nor image can show the previous row's picture or player. Each row should reflect only its own data.

In HomeChosenAdapter's bind, the tag RecyclerView `rv` is hidden when `item.biaoqian` is null or empty. The other branch only sets a new BiaoqianAdapter and never makes the view visible again. Because RecyclerView reuses holders, a row once hidden stays hidden for later games that do have tags. The media section has the same flaw. When there is no video but there is an image, it shows bigImg and hides videoPlayer. When there is neither, it only hides flZhekou and leaves bigImg and videoPlayer as the previous binding left them. The fix is to set visibility explicitly in every branch, so the state never depends on the recycled view.

The sibling adapters, SortChosenAdapter1 and GameHomeAdapter, get the same treatment. GameHomeAdapter also hides cardBQ when there are no tags. A test should bind a row with no tags, then rebind it with tags, and check that rv is visible. It should also rebind a video row as one with no media and check that both bigImg and videoPlayer are hidden.